The time shown on a group notice's details screen uses a different format from the time shown for that same notice in the group message list. The same request therefore reads one way in the list and another once opened. The details screen should show exactly the time the list shows.

In ImGroupMessageDetailActivity, bindMessage formats the message's timestamp with TimeUtils.formatTime and puts it in mTvTime. The row for the same message in the notices list reads differently, so the formatting on the two screens has drifted apart. TimeUtils already has formatMessageTime, and I expect the list adapter uses it; I still need to confirm that. The simplest fix is for the details screen to call that same helper. I don't want a second, tweaked formatter inside the activity, because the two would drift again. Any other caller of formatTime stays as it is. Only this label changes.

For the test I'll extend rejectingARequestOnItsDetailsTellsTheApplicant in ChatRulesTest. It first reads the text of tv_message_time from the list's row, then taps into the details. It then asserts that tv_time shows the same string. This pins equality between the screens without hard-coding a format or depending on the current date.